The back-button click handler for the container screen calls helpers with unclear names: a null-check on a class under j.o.c and an opaque k_3 field on the activity. Nobody can tell what a back press actually does. The handler should read plainly: check the activity, then hand the back press to the activity's back-press dispatcher.

Today FragmentContainerBackClick.onClick takes the stored ComponentActivity and passes it to j.o.c.j_2.e with the label "this$0". That looks like a parameter null check. Then it calls b() on componentActivity.k_3. Going by how it is used, k_3 is probably the activity's back-press dispatcher and b() is probably its onBackPressed. I am switching to Intrinsics.checkNotNullParameter and getOnBackPressedDispatcher().onBackPressed(). This keeps the same order: the null check runs first, then the back press is dispatched, and the clicked view is still ignored. Before I commit, I still need to confirm that k_3 really is that dispatcher.

The same rename from j_2 to Intrinsics is happening across the other handlers. There, j_2.e becomes checkNotNullParameter, j_2.d becomes checkNotNullExpressionValue, and j.o.b.a becomes Function0 with invoke(). I am doing this file the same way for consistency, and I need the kotlin.jvm.internal import. For a test, I want to pin down that a click on this handler triggers exactly one back dispatch on the activity.